The GraphQL error adapters in app.graphql.adapter, starting with ErrorResultAdapter12, are written against a set of adapter, JSON reader/writer and field-name types from local packages rather than the Apollo Kotlin 3 runtime the rest of the GraphQL layer uses. As a result they do not line up with the real Apollo adapter contract and cannot be plugged into it. Please move these adapters onto the Apollo API types so they compile and work with the Apollo runtime. The way each error entry is read and written must not change.

ErrorResultAdapter12 currently implements a JsonAdapter interface from a local apollo package. It uses reader and writer types from a bare json package and gets its response-name list from util.ResponseFieldNames. On write it emits __typename through Adapters.STRING. If there is an ErrorObj, it writes that object's fields into the same JSON object. On read it loops on selectName against RESPONSE_NAMES and throws if __typename is missing or another name comes first. It reads the error fragment through ErrorUnionAdapter only when the a_2.a check accepts the typename against the long list of error type names. Otherwise errorObj stays null.

The problem is the types it depends on. The surrounding code already works with com.apollographql.apollo3.api.CustomScalarAdapters and a_2, so the adapter should implement the Apollo Adapter interface itself. It should use Apollo's JsonReader and JsonWriter from the api.json package and the string adapter that Apollo exposes as Adapters.StringAdapter, in place of a STRING constant. The response-name helper belongs in the collections package, where ErrorResultAdapter already imports it from. The schema object's accessor also changes: the second argument to a_2.a comes from schema.variables() instead of I(). Why the old accessor had that name is unclear, but the check's inputs and the typename list stay exactly the same.

Apollo's reader and writer operations can fail with IOException, and the Java view of the Adapter interface probably declares that on toJson and fromJson. So both overrides need throws java.io.IOException. I could catch the exception inside and rethrow it unchecked. That would hide I/O failures from callers and move this adapter away from the interface contract, so declaring the exception is the better choice. Another option is a small forwarding layer that keeps the local apollo and json packages alive on top of the real ones. I reject that too, because it keeps a second, parallel adapter contract around for no benefit.

This is a swap of types, not of behavior. The comments that explain the rules remain valid: __typename is written first because fromJson needs it first, a null errorObj writes only __typename, and a missing typename throws. The edge cases I care about are the same ones as before. An unknown typename must still produce an entry with a null errorObj. A payload whose first name is not __typename must still throw. The reader has to be positioned correctly before ErrorUnionAdapter.fromJson reads the sibling fields. The skipValue call and the order of calls stay as they are.

The same treatment applies to the sibling adapters with the identical shape: ErrorValueAdapter, ErrorPayloadAdapter3 and ErrorResultAdapter. ErrorResultAdapter also moves Intrinsics from a runtime package to kotlin.jvm.internal. The other adapters in this package probably need the same import and signature changes. I still need to check everything that calls toJson or fromJson directly from Java, because the new checked exception has to be declared or handled at each call site. ErrorUnionAdapter's own signatures also need a look.

A test should round-trip an entry with a known error typename and a populated ErrorObj through Apollo's JsonWriter and JsonReader, and confirm both the typename and the fields survive. It should write an entry with a null errorObj and confirm only __typename is emitted. It should read an object with an unlisted typename and confirm errorObj comes back null. It should also confirm that an object without a leading __typename makes fromJson throw.